When the Excel insert step has more than one upstream input, every input's export task receives the same thread number. The inputs therefore collide on the same output workbook names instead of each input getting its own file. Each input should be written to its own workbook, so no upstream data is lost or mixed, and this should be covered by a test.

In ExcelInsertIgnite, the loop over getInValueList declares threadNo inside the loop body, so it goes back to zero for every input. The existing comment says so: finalThreadNo always ends up as 1, and each input's task passes that same number to exportExcel. Output names look like fileName_thread_n, so with two inputs both tasks probably target "two_1_1.xls" and overwrite or interleave each other. I am hoisting the declaration above the for loop so the counter keeps running across inputs, and dropping the stale comment. Inputs with no cached packages still hit the early check that skips building a task. Whether they still advance the counter depends on where the increment sits, and I should confirm that.

The test needs two upstreams. in1 comes from the existing helper and in2 is a single row (id 3, name "cy") put into Ignite. It should check that outPutDataNum is 3 in total. It should also check that two_1_1.xls has a last row index of 2, and that row 1 of two_2_1.xls holds "3 cy", which proves the second input landed in its own workbook.